The project's DataBinderMapperImpl classes override methods with unclear short names instead of the signatures the data binding library's DataBinderMapper expects. They probably don't compile against the library, or never get called. Binding lookups should go through these mappers.

Right now this mapper declares b(View, int) and c(View[], int), both marked @Override. The single-view one checks TAG_LAYOUT_IDS for the layout id and reads the view's tag. The array one returns null when the array is empty, before it touches views[0]. The library dispatches binding creation through getDataBinder, which also takes a DataBindingComponent first. The short names probably don't match anything in DataBinderMapper, so the override either fails to compile or is never reached. I could keep b and c and add delegating getDataBinder overloads. But that keeps odd names nobody calls. It is cleaner to rename both methods to the real signatures and import DataBindingComponent.

The component argument stays unused. The bodies, including the early null return for an empty array, don't change. The other DataBinderMapperImpl, the one keyed on INTERNAL_LAYOUT_ID_LOOKUP, has the same mismatch and needs the identical rename. I still need to check any callers that invoke b or c directly. A test should pin down three things: both classes compile as real overrides, inflating a mapped layout returns a binding through getDataBinder, and an empty views array still yields null.